Visibility calls across the UI bind code pass the raw integers 0 and 8 instead of the named View visibility constants. Readers need a comment just to decode them. The calls should use the named constants so the intent is clear without explanation, with behaviour unchanged.

In ProductListBinder, the inventory icon's visibility is set with a ternary on product.isInInventory() that yields 0 or 8. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but the comment exists only to translate them. The same pattern repeats across many binders and fragments. I'll replace the literals with View.VISIBLE and View.GONE. That keeps the values identical, so rendering is unchanged. It also lets me drop the part of the comment that decodes the numbers, while keeping the note that a hidden icon takes no space.

This file already refers to View for ivInventory, so it probably needs no new import. Other files, such as HomeAdapterDelegate, do need android.view.View imported, and each edited file should be checked for it. There is no behaviour to test beyond confirming that the icon is still visible when the product is in inventory and gone otherwise.